Some local variables in the service-handling code have names that say nothing or mislead. "services1" in the service map tells nothing about its contents. In the workspace helper, names like "workspaceNameBuilder" and "countLogicWorkspace" don't describe what the values hold. The names should say what each value is, to make the code easier to read and maintain. Behavior stays the same.

In ServiceMap, the update path filters out invalid services into a list named services1. That list then feeds filterOrphanServices, and the result feeds conflict resolution. The name hides that the list holds the services that passed validation. It sits right beside invalidServices, orphanServices and filteredServices, so I'll call it validServices to match the naming of the other stages in that chain. It is a purely local rename with only the two uses in this method, so nothing else depends on it.

The same cleanup applies in ServicesUtil.getWorkspaceName. The Optional parameter is the requested workspace name, so it becomes workspaceName. The config's own workspace becomes serviceWorkspace. The cast to Logger around SystemDLogger.getLogger looks unnecessary, so I can drop it and the Logger import, as long as getLogger's return type already exposes error; that still needs a check. No behavior changes, so the existing tests should pass unchanged. Any test worth keeping is one that checks orphan and invalid filtering still happen in order.